After a user logs in through the login teaser's device-code flow, the screens that depend on the user's content do not notice. The my queue list keeps showing the "not logged in" card and no history, and the new episodes screen still treats the user as logged out, until they are rebuilt. A successful login should make those screens refresh at once.

LoginTeaserViewModel polls pollActivation every POLL_INTERVAL_MILLIS. On Success it sets the UI to LoggedIn and stops there. Nothing else in the app hears about the login. The my queue and new episodes screens only check isUserLoggedIn() when they are built or when their own flows emit, so they stay stale. The app already has a global signal for "the user's content changed": MyContentGlobalEvents. The favourites code in MyContentRepository fires myContentUpdated() after a successful change, and NewEpisodesViewModel already listens to myContentUpdateListener(). I'd rather reuse that signal than add a separate login event or make each screen watch the login library. So the teaser gets MyContentGlobalEvents injected and calls myContentUpdated() right after it sets LoggedIn. It must not fire on Failure, or while the poll returns null.

The Koin module has to pass the new dependency. The listeners also need to react. MyQueueViewModel should recombine its list on each update, seeded with onStart so the first emission isn't blocked. It should load history when the list is still empty. NewEpisodesViewModel can expose userLoggedIn as a StateFlow. Tests should check that a Success triggers exactly one myContentUpdated(), and that Failure triggers none.